The level reader writes into fields whose names no longer fit what they hold. For waypoints, the four floats read per entry are stored under "extents". For enemies, the arrays use "pos", "radius" and "forward". The rest of the code is moving to clearer names for these arrays. The level reader needs to populate the renamed fields so that waypoint and enemy data keep loading the same way and stay consistent across the project.

Right now readWaypoints allocates Waypoint.positions, a per-waypoint float[total][4] called extents, and kinds. It then fills the four-float block straight from the reader, one readFloat per slot. The enemy setup allocates pos (Enemy.count << 1 floats), radius, active, kinds, forward and angles. The mine loop writes each read width into radius. The Waypoint and Enemy fields are being renamed: extents becomes rotations, pos becomes positions, radius becomes radii, and forward becomes facing. The level loader already assigns Enemy.facing for kinds 1 and 2. This reader has to follow suit or it won't compile.

I'm keeping the change to names only. Sizes, read order, the skip(4L) and the loop bounds stay exactly as they are, so the binary format is parsed the same way. I'm not touching setPos either, because it hides the pos/positions storage. I still need to check whether Enemy.setPos indexes the renamed positions array and whether other readers or users of these fields have been updated. A test should load a level and confirm that waypoint rotations, enemy radii and positions hold the same values the old fields held. It should also confirm that facing is allocated at Enemy.count before the loader writes to it.